The new-conversation screen's view model is missing several things the rest of the screen now relies on. Resending the last reply has nowhere to read that reply from and nothing to send it through. There is also no weakly held screen to show error codes on, and no holder for the controller that looks up FAQ suggestions. The typed text is not exposed as the query the FAQ search uses, and nothing answers whether FAQ indexing may start. The view model should provide all of these. Sending a reply should remember it, record it as the user's choice, and notify the listener.

Today the view model holds the settings, the input and secondary form fields, the session, the current choice state, and a weak reference to a PayloadListener. It has nothing else. ResendMessageTask now reads owner.replyHolder.lastReply as a QuatatoPayload and sends it through owner.domain.getSender().send(...). With no such members it cannot work against this class. Other screen code also probably expects a place for an error Renderer and for the suggestions controller, which ActiveConversationController now tracks query and page for.

For sending, I make Sender an inner, non-static class so that it can reach the outer instance's replyHolder, currentState and listenerRef. Its send method stores the payload as lastReply, sets currentState.selectedPayload, and notifies the listener only if the weak reference still holds one. A cleared listener must not throw; the reply is still recorded so that a later resend has something to send. ReplyHolder and SuggestionsClient are plain static holders because they need nothing from the outer object. The Renderer is held in a WeakReference, the same way the listener is, so the view model does not keep a closed screen alive. ResendMessageTask already skips a null reply or one without a label, so send does not need to check for that.

For the search query, I make searchQuery the same object as inputText rather than a second TextValue. That way the FAQ search always sees what is typed, with no copying to keep in sync. canStartIndexing returns true only when indexingEnabled is set and settings.indexer is not null. I still need to check that the indexingEnabled flag exists on this class as I expect. TextValue also gets d() and e(), which simply delegate to getValue and setValue for callers that use those short names. Why those callers use such names is unclear, but the delegation keeps them consistent.

A test should pin down several things. After send, lastReply and currentState.selectedPayload both hold the payload and the listener receives it exactly once. With the listener reference cleared, send completes and still records the reply. searchQuery is the very same object as inputText. canStartIndexing is false when indexing is disabled or when the indexer is null, and true only when both conditions hold.